The SDK's configuration and reporting code talks to its JSON library through classes and methods with unclear names (`e_2`, `a`, and a single overloaded `a(...)` that both parses and serializes). This makes it hard to tell at a glance whether a call reads JSON or writes it. It also ties the code to those odd types rather than the library the rest of the project already uses. I want every JSON read and write in this area to go through the standard Gson API, with clear parse and serialize calls, and with behaviour unchanged.

Today this class uses JSON in four places:

- It parses the decrypted `SdkConfig` string in two spots.
- It serializes the GDPR `extInfo` map into the `params` map.
- It parses the privacy-report response into a `BaseBean`.
- It reads `permissions.json` into a `Map<String, PrivacyPermissionBean>`.

All of these go through `JsonUtil.getInstance()`, which returns an `e_2`, or through a fresh `e_2`. The generic map type is captured with an anonymous subclass of `a<...>`. Because the same name `a` means "from JSON" in one call and "to JSON" in the next, a reader has to infer direction from the argument list.

`JsonUtil` already imports `com.google.gson.internal.LinkedTreeMap` and the Gson stream types, so Gson is already a dependency. The clean fix is to make `JsonUtil._instance` and `getInstance()` typed as `Gson`. Then each call site uses `fromJson` or `toJson` explicitly, and `TypeToken` captures generic types.

I considered hiding the parser behind new static helpers on `JsonUtil`, but I won't do that. Callers across the SDK already chain off `getInstance()`, and returning `Gson` keeps those call shapes intact while only renaming the methods. In the permissions lookup I keep the anonymous `TypeToken<Map<String, PrivacyPermissionBean>>() {}` subclass. That subclass is what preserves the generic argument at runtime, and without it the values would come back as plain maps rather than beans.

The null handling stays as it is. The config paths still check `sdkConfig != null` before parsing and `config != null` afterwards before setting the token. The response path stays inside its existing try block, so a malformed body is still caught there.

The same migration has to happen in the other places that use these types. That includes `JsonUtil` itself, whose `fromJson(String)` builds a `GsonBuilder` with `MapTypeAdapter`, plus `CommonHttpService` and `PritatixSdkUser`. Any remaining references to `e.m.b` anywhere in the project still need a search so nothing is left compiling against the old names.

Tests should pin down four things:

- A known config JSON string parses into an `SdkConfig` with the expected fields.
- The `extInfo` value is a JSON object string containing `click` and `type`.
- A response with status `success` yields a `BaseBean` whose `getStatus()` returns `success`.
- A sample `permissions.json` produces map values that are actual `PrivacyPermissionBean` instances, not generic maps.